The generated-style view binding classes (DuplicateListBinding, ActivityContactDetailBinding, AfterCallBinding, ContactFavoriteItemBinding and others) look up their child views through a small helper kept in the app's ads package. Screens that have nothing to do with ads therefore depend on ad code, and any change to or removal of that package can break layout inflation across the app. The binding classes should instead rely on the standard AndroidX view binding lookup, with the same required views, lookup order, casts and missing-view reporting as today.

Right now every binding class here resolves its children with ViewFinder.findChildViewById from the ads7 package. In DuplicateListBinding the lookups run in a fixed chain: divider, errorMessageText, errorStateView, headerLayout, instructionTextView, ivBack, ltNativeSmall, progressBar, recyclerView, rlBottom, titleText. Before each lookup the id is stored in i, so the first null leaves that id available for the missing-view error. headerLayout and rlBottom are only checked for presence and never stored, and the ad slot found at ltNativeSmall is wrapped in its own AdLayoutBinding.

The problem is where the dependency points, not the lookup logic. A general layout helper sits inside an ads package, so contact detail, after-call, favourites and the duplicate list all import ad code just to find their own views. AndroidX already ships a helper for this in androidx.viewbinding.ViewBindings, with a findChildViewById method meant for exactly this kind of binding class. Switching to it removes the odd coupling and makes these classes read like standard view binding output.

I could move ViewFinder into a neutral package, or replace the calls with plain findViewById on the root. Moving it keeps an in-house copy of something the library already provides. Raw findViewById would also change the lookup semantics unless I check that carefully. Using the library helper is the smallest edit. The import changes, each call site swaps the class name, and the ids, casts and control flow stay as they are. AfterCallBinding assigns results straight to typed locals without casts, so the replacement also has to return a generic view type there. I still need to confirm that the library method's parameter order and return type match how these call sites pass the id and the root. If they don't, the call sites need adjusting rather than just renaming.

I want to keep several behaviours exactly as they are. The explicit casts still assume each id has the declared widget type, so a mismatch throws ClassCastException instead of the missing-view error. In DuplicateListBinding the root cast to ConstraintLayout still happens after ltNativeSmall and before progressBar. Only the first missing view is reported. I also need to check that the library helper searches the same way ViewFinder does, particularly whether it can return the root itself when an id matches the root. ContactFavoriteItemBinding looks up contactItemRoot while also casting root to LinearLayout, so a difference in that case would show up there first.

Beyond the four classes I have in front of me, every other binding that imports ViewFinder has to move at the same time, otherwise the ads7 helper stays in use. Once nothing references it, ViewFinder can probably be deleted, but I'll search the project first. The viewbinding artifact also needs to be on the module's compile classpath. It probably comes in through the existing view binding setup, but I'll check the build configuration.

A test should inflate each affected layout and assert that every stored field is non-null and of the expected type. It should also pin down the failure path. If a layout lacks a required id, including an unstored one like headerLayout or rlBottom, inflate should still throw, and the message should name the first missing id in chain order. A case with two missing views would show that only the earlier one is reported.